The static newInstance helpers on our ViewModel factories take cryptic abbreviated parameters such as umuc, nuuc, uiuuc and avluc. That makes argument order hard to check against each ViewModel constructor. Give them descriptive names that spell out what each argument is.

MypageViewModel_Factory.newInstance takes five arguments named umuc, preferences, nuuc, uiuuc and avluc, and passes them straight to the MypageViewModel constructor. The names give a reader no help when checking the order against the constructor. The doc comment lists that order as user, preferences, nickname, image, analytics. The other factories, such as Home, Reward, Funding, Ranking, Intro and SignOut, use the same abbreviation style.

I rename each parameter to the spelled-out use case name: userMeUseCase, sharedPreferences, nicknameUpdateUseCase, imageUpdateUseCase and analyticsViewLogUseCase. I keep the types, the order and the constructor call as they are, so behaviour does not change. Java callers bind by position, so nothing else has to change. The same renaming goes across the sibling factories for consistency. Existing tests should keep passing. A useful check is that the factory still builds a MypageViewModel with each dependency in its expected slot.